In the OTP input, pressing backspace in a digit box doesn't act reliably. The clear-and-step-back only fires when the key is released, and the text field may already have handled the press by then. Backspace should clear the current digit right away on press, including when the box is already empty, so the user can move back to the previous box smoothly.

Right now Digit attaches an onKeyEvent handler to the text field and reacts to Backspace only on KeyEventType.KeyUp, calling onChange("") so OtpView can clear the digit or step back to the previous box. Because onKeyEvent runs after the focused text field gets a chance at the event, the field's own backspace handling probably consumes or acts on the press first. The release then arrives as a separate, late signal. That can make deletion feel delayed or double up with the field's own edit.

I'll switch to onPreviewKeyEvent and match on KeyDown. The preview pass reaches our modifier before the text field, and returning true consumes the event, so the field never sees it. The empty-box case, where the field would do nothing, still yields onChange(""). Holding backspace may now repeat KeyDown events, which is probably fine since each one clears the current digit or steps back a box. A test should press backspace in filled and empty boxes and check that the digit clears immediately and focus moves back.